The image tab indicator (`ImageIndicator`, a subclass of MagicIndicator's `LinePagerIndicator`) does not build against the MagicIndicator library we depend on. It refers to position-data classes and helpers under names like `a_2` that the library's public API does not have. Its `onPositionDataProvide` override also takes a parameter type that does not match the parent class. The indicator should build against the real library and behave as it does today: the image stays centred on its tab and slides between tabs using the start and end interpolators.

`ImageIndicator` keeps a list of per-tab position data that arrives through `onPositionDataProvide`. In `onPageScrolled` it returns early if that list is empty or no indicator resource is set. Otherwise it fetches the data for `position` and `position + 1` through a static `a(list, index)` on a class called `net.lucode.hackware.magicindicator.a_2`. From each entry it reads a field `a` and a method `b()`. Judging by the arithmetic, `a` is the item's left edge and `b()` its width: the image's left is `a + (b() - width) / 2` and its right is `a + (b() + width) / 2`. These names are unclear and do not line up with what MagicIndicator exposes.

The published library models this data as `PositionData`, with `mLeft` and `width()`. It provides `FragmentContainerHelper.getImitativePositionData(list, index)` for looking up an index. That helper also covers the case where the index runs past the end of the list, which happens on the last tab when I ask for `position + 1`. It probably synthesises a neighbouring entry rather than throwing. I'd rather rely on that than write my own bounds logic. Writing my own would risk the last tab behaving differently from the stock `LinePagerIndicator`. The parent's `onPositionDataProvide` takes `List<PositionData>?`. The override and the `mPositionDataList` field must use that type, or the override won't compile.

The centring arithmetic and the interpolation stay untouched. The left edge still follows `mStartInterpolator` and the right edge follows `mEndInterpolator` against `positionOffset`. The early return for an empty list or `indicatorResId == 0` stays too. Before the bitmap loads, the width and height fall back to 0, so the rect collapses onto the item centre. That still holds with the new accessors, because only the source of left and width changes.

A test should pin down the centring with concrete numbers. With `mLeft` 100, `width()` 80 and a bitmap 40 wide, `leftX` should be 120 and `leftRightX` 160. It should check that at `positionOffset` 0 the rect sits on the current tab and at 1 on the next. It should also scroll on the last position, so that looking up `position + 1` past the end neither crashes nor jumps.